Plain image loading in our data-binding classes goes through many different loader helpers, such as ImageLoader.load, ImageLoader.loadImage and ImageBinder.bindImage, each in its own package. All of these callers should use one shared loader. That way behaviour stays consistent and there is one place to maintain.

Right now ItemTopicMessageBindingImpl loads the verified icon into replyIcon with ImageLoader.load from app.support.common.image, passing vIcon and a null third argument. Sibling bindings each use their own helper. ItemGameinfoReplayBindingImpl uses ImageBinder.bindImage. Others use load or loadImage from several ImageLoader classes in different packages. They all take the same view, url and null arguments, so the split is probably just inconsistency rather than different needs. I'll point every one of these call sites at ImageLoader2.loadPlain in tsch.stech.qtech.case_.z, which keeps the same three-argument shape, and swap the imports to match.

I'm leaving the rest alone. AvatarBinder.bind and the visibility helpers keep their calls, and the dirty-flag conditions stay as they are. Whether the old loaders still have other users needs a look before anyone deletes them. I also need to confirm that loadPlain treats a null or empty url the way the old helpers did, because vIcon can be absent. A test should bind an item with and without vIcon and check that replyIcon gets loaded or left alone just as before.